The seven string fields of StringRecordParcel carry barcode-style names: rawValue, displayValue, format, url, phone, email and address. The values that actually travel in field ids 2 to 8 are the parts of a person's name: formatted name, pronunciation, prefix, first, middle, last and suffix. The record is used as the name part of a contact, so anyone reading or filling it is misled about what each slot holds and may put data in the wrong place. The fields and constructor parameters should be named for what they hold, and the wire layout must stay exactly the same.

StringRecordParcel is a safe-parcel with seven public String fields. writeToParcel writes them with ids 2 through 8 in declaration order, and the constructor takes them in that same order. The names look like barcode result fields, but the record sits as the name field of the contact-shaped ScanResultParcel2, next to organization, title, phones, emails, urls and addresses. So ids 2 to 8 are really formattedName, pronunciation, prefix, first, middle, last and suffix. The wrong names are the whole problem. Nothing in the wire format is broken.

The rename is safe only if every id keeps its slot. The existing comment says a reader matches fields by id and an id must never be reused, so I map old to new strictly by position: rawValue becomes formattedName at 2, displayValue becomes pronunciation at 3, and so on through address becoming suffix at 8. I keep the constructor's argument order the same so positional callers still line up. Reordering or renumbering to something that feels more natural, such as first before prefix, would silently change what readers get back, so I leave the order alone. StringBundleCreator reads these same ids into local variables with scrambled names; in its id-2 to id-4 cases, str, rawValue and displayValue actually hold ids 2, 3 and 4. I rename its locals to match so id 2 feeds formattedName, id 3 pronunciation, and id 4 prefix. Any code that reads these fields by name, such as .url or .phone on this type, has to be updated, and I still need to search the project for those uses.

A test should build a record with seven distinct strings, write it to a Parcel, reset the position, and read it back through CREATOR. It should check that each field returns to the field of the same name. A second check should read the raw ids and confirm that id 2 carries formattedName and id 8 carries suffix, so the layout is pinned down.